When leaving a room, the gift manager leaves queued effect entries and pending handler work behind. If a continuous (combo) gift is queued while no combo view manager is attached, scheduling can crash. Switching rooms should start clean, and scheduling should wait until a combo manager is set.

The room reset in RoomGiftsManager clears doodleList but not effectList, and it does not cancel anything already posted to handler. Then the views are reset and nulled, and the comment says the schedulers skip them until the setters run again for the next room. But startContinueGift only checks that giftInfoList is non-empty and then calls roomContinueGiftsManager.hasVoidSpace() directly. Its own comment admits the manager must be set whenever the queue has entries. After a reset, a late tick or a combo gift that arrives before the next setter call dereferences a null manager.

I clear effectList the same way doodleList is cleared, and I call handler.removeCallbacksAndMessages(null) so no stale callbacks fire against nulled views. I don't clear giftInfoList on the null path. Instead startContinueGift also requires roomContinueGiftsManager to be non-null, so queued combo gifts just wait for a later tick. I update the comment to match. Whether ticks keep running after the handler is flushed still needs a look. A test should enqueue a combo gift with no manager set, check that nothing throws and the gift stays queued, then set a manager and check that the gift is shown. A second test should check that the reset empties effectList.